The code that builds names in the member tree model, and a few similar spots in the JSP rendering and token code, uses long hand-built StringBuffer chains to join short strings. Examples are dotted full names like "a.b[2]", element suffixes like "[2]", error messages and title tokens. The chains are hard to read, hide the real shape of each name, and make the naming comments harder to check against the code. I want these joins written plainly so the intent is obvious at a glance. Every resulting string must stay exactly the same, including how null values are printed.

In MemberTreeModel, names are built for structures, array roots and array elements. Each join is written as a StringBuffer chain, often wrapped in String.valueOf, such as new StringBuffer(String.valueOf(parent.fullname)).append(".").append(root.name).toString(). The logic itself is simple. An array element appends its "[n]" name to the parent with no dot. Everything else joins with a dot. An anonymous root uses the bare name. The chains bury this logic. The same pattern shows up in JSPRenderer's title token, the JSPToken delimiter string, the generated "out.println(...)" line, and the "%(" error-recovery return.

I will replace each chain with ordinary + concatenation. This is a readability change, not a behaviour change, so I need to confirm the two forms really give the same result. The null case matters most. String.valueOf(null-string) gives "null", and so does concatenating a null String reference, so a missing parent.fullname or arrayRoot.fullname produces the same text as before. After the join, WizardUtils.isBlank(root.fullname) sees the same value. In the title token, appending the char ' ' and concatenating ' ' onto a String both add a single space, not a number. "[" + index + "]" formats the int the same way append(index) does. The RuntimeException message keeps its exact wording.

I am not switching to StringBuilder chains, String.format or a helper method. A builder would keep the noise I want to remove. A format string would add a second way to render nulls and numbers. Plain concatenation of two or three parts reads best, and the compiler already turns it into builder code. The buffer.append calls that grow a larger output in the generator stay as they are. Only the throwaway inner chain passed to one of them changes.

Tests should pin down the exact strings. For the member tree: a nested structure name like "a.b", an array-element structure giving fullname "a.b[2]" and name "b[2]", a primitive array member giving "x[2]" with fullname equal to the array root's fullname plus the suffix, and anonymous roots where fullname equals name. The missing-structure exception message should match exactly. For the JSP side, tests should check a null title giving the non-null fallback plus one trailing space, and the "%(" prefix restored on the error token.